Printing a batch to the Bluetooth label printer from the move-list batch screen freezes the UI. Print() calls the thread's run() directly, so connecting and writing every entry happens on the calling thread, and the screen blocks until the job ends. When something throws partway through, the run stops and the user is told nothing. Printing should run in the background and leave the screen responsive. Connection-failure and completion toasts should still appear, and a failed print should show an error message. The other screens that print the same way need the same fix.

Right now Print() builds a PrintThread and calls run() on it. Everything happens on the caller's thread: connecting, writing each entry, querying status and disconnecting. Toast.makeText works only because of that. If connect fails, the code shows "连接失败，请重试！" and opens MainActivity. Each entry whose status reads 0 gets "打印完成！". The catch block simply returns, so any exception ends the job with no message.

I'll switch to start() so the Bluetooth work runs on its own thread. That means the UI calls can't stay in run(). I'll wrap the connection-failure toast with its startActivity, and the per-entry completion toast, in handler.post. Each runnable checks isFinishing() first, because the activity may be closing before the runnable executes. The catch block will send handler.obtainMessage(1, "打印失败，请重试！") instead of swallowing the exception. I still need to confirm that the existing handler is bound to the main looper and that what it does with message 1 suits an error string.

I could have used runOnUiThread or an AsyncTask, but the class already owns a handler, so posting to it keeps the change small. The same approach fits the fragments, where isAdded() takes the place of isFinishing(). Behaviour that stays as it is: the completion toast can still appear once per entry, and a failed connect still opens MainActivity without the strings to print. A test should check that Print() returns before printing finishes. It should also check that the toasts appear on the main thread, that nothing is posted to a finishing activity, and that a thrown exception produces the failure message.